The video-list request code uses leftover names such as strJsonURL1 and jsonObjectRequest1. They say nothing about what the request does, and they misstate its type. The code should read clearly so maintainers can follow the incoming-call flow, with no change in behaviour.

In the incoming-call screen, onCreate builds a URL string named strJsonURL1 and a StringRequest named jsonObjectRequest1. The request uses IncomingVideoListCallback and IncomingCallErrorCallback, and it is added to a fresh Volley queue. The names are misleading, since this is a StringRequest and not a JSON object request. The "1" suffix implies a second request that this method does not have. I am renaming them to url and videoListRequest. The URL, the callbacks and the queueing stay exactly as they are, so behaviour should be unchanged.

The same vague naming shows up in related places. The countdown task's request gets the same videoListRequest name so the two call sites match. The callback parsers' jSONArray and jSONObject become messages and entry. I am keeping the edit to local identifiers and not pulling the request setup into a shared helper, because the two sites use different hosts and callbacks. No new test is needed. Compiling and checking that the incoming call still loads its video list should be enough.